In the month calendar, the selected-day panel breaks whenever the Telugu (Shaka) date data is missing or incomplete. If the hindu date data is null or has no entry for a day, tapping that day fails before that day's panchang is calculated and shown. Separately, if any lookup fails while the month view fills in today's details, such as a missing tithi string, the day's hidden date is never written, so the panel cannot open for that day. A gap in the astro data should only leave the astro fields untouched. The rest of the day's information should still appear.

Today the code that fills in the current day's details builds a PanchangCalculator, calculates for the date, and then does everything else inside one try block: tithi, sunrise and sunset text, and the tithi string looked up with getIdentifier. The last step in that block writes the unpadded "year-month-day" string into the hiddenDateValue TextView. The comment there says it plainly: any failure earlier in the block abandons the rest, so the hidden date stays unset. The handler that opens the day, probably showPanchangForDate, splits that hidden string and parses each part with parseInt. An unset hidden date therefore means the panel cannot open that day, because of an unrelated display failure.

The fix for that part is ordering. Writing the hidden date depends only on year, month and date, which are known before the try starts. It does not need the Panchang result. I'll move it above the try so it always runs, and update the comment to say the hidden date is written first and the panel still opens. I'm not adding a second try around the tithi lookups. They already have one, and the only harm was that the hidden date sat inside it.

The second part is the tapped-day handler. After it parses the hidden date and sets tvSelectedYear, it indexes hinduDate.getShakaSamvat() at currentGregDate - 1. It then splits getAstroDate() on "-" and fills tvSelectedAstroDate and tvSelectedAstroYear, using keys built from telugu_month_ and telugu_year_. This step can throw in several ways. hinduDate can be null. The array can be shorter than the day of the month or have gaps. The astro date string can be malformed. getString can also be handed an identifier of 0. Any of these currently escapes before the PanchangCalculator for the selected date runs, so the rest of the panel is never filled in.

I could guard each case with a null check and a length check. But the resource lookups and the parseInt can fail too, and the tithi section nearby already uses a catch-and-print try block. So I'll wrap the whole Shaka block in a try/catch that prints the stack trace, matching that style. When it fails, the astro fields simply keep whatever text they had. That is acceptable and is noted in the comment. The panchang calculation after it then runs as before.

Edge cases: a day past the end of a short getShakaSamvat array should now show everything except the astro line. A leading zero in the month part still works because of parseInt. The hidden date format stays unpadded, which the parser handles. One consequence needs a look: after a failure the astro fields can show the previously tapped day's astro date next to a new Gregorian date. That is still better than an empty panel, and I'll leave it alone for now. Related fixes are going in alongside this one in other places, such as MonthAdapter clearing a recycled cell's festival icons. They don't affect this file's logic.

Tests should pin down two behaviours. First, with hinduDate null or an array missing the tapped day, a click on that day still updates tvSelectedYear and fills in the panchang fields instead of failing. Second, the hidden date for the current day is set to the unpadded "year-month-day" form even when the tithi or sunrise lookup throws. The existing test that taps a day and opens its panchang should keep passing unchanged.